The permission helper and the classes built on it call the AndroidX permission APIs through unreadable short names such as f.i.b.b.d and f.i.c.a.a. Nobody can tell which call checks a permission, which asks for a rationale and which starts the system request, so the request flow is hard to review and maintain. These references should use the readable AndroidX names, and the outcome of each permission request should stay the same.

PermissionHelper checks each requested permission with f.i.c.a.a(activity, perm) against PERMISSION_GRANTED. On the first denied one it either shows the rationale, when f.i.b.b.d says it should, or starts the request with f.i.b.b.c, and then it breaks. The class implements the interface f.i.b.b.d_2. In the result handling, a denial where f.i.b.b.d returns false is reported as onPermanentlyDenied. Judging by how the calls are used, these map onto ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ActivityCompat.OnRequestPermissionsResultCallback. The names are the only thing wrong here, so I plan a one-for-one swap with the same arguments and no change to control flow. I don't want a wider refactor, because the abstract callbacks and the single-request design described in the class comment have to stay the same.

Other code uses the same aliases. ExoPlayerHolder.showRationale calls f.i.b.b.c directly and needs ActivityCompat.requestPermissions. Related files also use unclear names for Picasso, a coroutine Channel, Gson and the remote-config handler, and I'll clean those up together. Once the interface is named explicitly, I should confirm that the result method's signature still matches onRequestPermissionsResult. A test should pin the behaviour: when a permission is already held there is no request, a denied permission with the rationale flag set gives showRationale and no request, and a denial with the rationale flag false after the result gives onPermanentlyDenied.